The level view works, but parts of its code are hard to read. The pitch text goes through locals called `str` and `str2`. A scale value carries a stray `2` suffix. The factor used to blend roll near vertical has a name, `namePromptQuestion`, that has nothing to do with what it holds. The animation listeners clear the animating flag through a small static helper instead of setting it themselves. I want this cleaned up so the drawing and roll code can be read and maintained. What the user sees must not change at all.

The view draws a pitch readout three times under different clips. It first builds the text in a local called `str`. In whole-degree mode that is the degrees short of flat, with "0" above 89. In decimal mode it is tenths through `decimalFormat`, with zero above 89.9. It then appends the degree sign and swaps the hyphen for the Unicode minus into `str2`, which all three `drawText` calls use. In the sizing code the height-based branch computes `newScale2 = h / 1100f`, but that scope has no first `newScale`, so the suffix means nothing. In the roll blending for pitch between 87 and 90, each branch computes `(absPitch - 87) / 3f`. The result is a weight that eases the roll toward 0, 90, ±180 or −90. The variable holding it is called `namePromptQuestion`, which is unclear and misleading.

None of this is a bug. It is a naming and structure problem, and it makes the subtle parts harder to check. Those parts are the sign handling under `reverse` and the interpolation toward the nearest right angle. I'll rename `str` to `pitchDisplayText` and `str2` to `pitchDisplayTextFinal`, because the second is the exact string that gets drawn. I'll drop the suffix so the scale local is just `newScale`. I'll call the blend factor `weight` in all three branches that use it. Each branch declares its own local, so reusing the name causes no shadowing or conflict. Every expression stays the same.

The other change is the static `setAnimating(LevelView view, boolean animating)` method. Its only job is to write `view.animating`. Both animator listeners are anonymous inner classes of the view, and they call it as `setAnimating(LevelView.this, false)`. An inner class can assign the outer instance field directly, so `animating = false` says the same thing more plainly. Once both listeners do that, the helper has no purpose and I'll delete it. I could keep it as an instance setter instead, but nothing in these lines needs a separate entry point. A static method that takes the view as a parameter is an odd shape to preserve.

Before deleting it I need to search the project for other callers of `setAnimating`. It is package-private, so another class in the same package could be using it. If one is, that call has to be rewritten or the helper has to stay. I'll also check that a field named `animating` doesn't get shadowed inside the listener bodies. They only override `onAnimationEnd`, so the unqualified name should resolve to the view's field.

The edge cases all concern keeping behaviour identical. The thresholds stay as they are: 89 and 89.9 for the zero display, and the 87 lower bound for blending. The `reverse` sign flip and the minus-sign replacement must reach the same final string. The roll branch conditions (45 to 135, the ±135 to ±180 band, and the rest) stay unchanged. Since only local names change, the text, layout, and clip order should come out exactly as before.

Tests should lock in the rendered behaviour. In whole-degree mode, a pitch of 87.4 should give "3°". In decimal mode, 87.34 should give "2.7°". A reversed negative value should carry the Unicode minus, not a hyphen. For roll, a pitch just past 87 should leave roll close to the adjusted value, and a pitch near 90 should pull it close to the target angle for its band. The `animating` flag should read false after either animator finishes.